The character encoding validator mishandles characters outside the Basic Multilingual Plane, such as emoji. When reporting unsupported characters, it should list each such character whole and never fail on it. This gives users a readable and reliable list of what cannot be encoded.

Right now the fallback loop in CharacterEncodingValidator walks the value one char at a time and encodes each single-char substring. A surrogate pair is split into two lone halves. Encoding a lone surrogate is a malformed input rather than an unmappable one, so it probably raises a MalformedInputException. The loop only catches UnmappableCharacterException, so that exception escapes instead of being collected. Even when nothing escapes, a pair would show up as two broken halves in unsupportedCharacters.

I'll step through the value by code point, advancing by Character.charCount of the code point at the current index. Each pair then reaches the encoder intact. I'll also widen the catch to CharacterCodingException so that malformed input is collected alongside unmappable input. A genuinely unpaired surrogate in the value still gets a count of one, and it is now reported rather than thrown. A test should check that an emoji in a charset lacking it appears once, whole, in the report. A second test should check that a lone surrogate produces a validation failure, not an exception.